The video event dispatch runnable calls static helpers with opaque one-letter names (c and g) on VideoRendererEventListener.EventDispatcher. Nobody can tell from the call site which event is fired. The call sites should read as "report dropped frames" and "report frame processing offset" so the dispatch logic can be checked and maintained.

Right now EventDispatchRunnable.run switches on its case index. Case 0 calls VideoRendererEventListener.EventDispatcher.c(eventDispatcher, count, time), and every other value calls EventDispatcher.g with the same three arguments. The comment only says "calls c" and "calls g", which doesn't explain what is reported. I'll call the descriptive instance methods directly instead: droppedFrames(count, time) for case 0, and reportVideoFrameProcessingOffset(time, count) otherwise. I'm not going to rename the static helpers in place. Instance calls match how RendererEventRunnable is being changed for decoderInitialized, so both runnables will read the same way.

The offset method takes time first and count second, which is the reverse of droppedFrames. I have to swap the arguments there or the values get reported in the wrong fields. I still need to confirm that g really forwarded in that order. The comment should name the events, and other callers of c and g probably need the same update. A test should give each case index distinct count and time values and check that the listener receives them in the right parameters.